The type behind the app's localized-text composition local, and the state object the sign-up navigation entry hands to its screen, carry names that no longer say what they are. The sign-up entry's state is really a saved-state handle whose backing store keeps values and lazily created flows. Every screen that reads those texts, or the prefilled login e-mail, should refer to these types by names that match their roles, and should behave exactly as before.

Today each composable reads the localized texts by casting the value of the `KindMapper.defaultSerializer` local to `Strings`. It then takes sections such as `workspace`, `share`, `session` or `settings.notifications` from it. The sign-up content lambda casts `navEntry.uiState.getValue()` to `SignupUiState` and reaches through its `store` field, typed `StateStore`. There it checks `mutableFlows` for the key "loginPrefillEmail" and reads from `values`, which is how the prefilled e-mail comes out of the saved state. Those names make the object look like a screen-specific UI state, when it is a general saved-state handle with an implementation behind it. `Strings` is likewise too narrow a name for the provider of content behind that local. I am renaming the types, not reshaping the objects, so every field access stays the same.

I will retype the casts and locals to `ContentProvider`, `SavedStateHandle` and `SavedStateHandleImpl`, and keep local variable names like `strings` and `signupUiStateValue` so the edit stays small. A cast left on an old name is probably a compile error, or a `ClassCastException` at runtime, on that screen. So every reader of the local has to move together: the tab scaffold lambdas, preview and share content, item rows passing `lang` into `PinNavigation.resolveActions`, markdown avatars, ComposeUtils, and notification prefs, where `CommonTexts` becomes `CommonStrings`. Other callers probably need the same look. A test should check that the sign-up screen still pre-fills the e-mail from a saved "loginPrefillEmail" value, and that the home and notification screens still render their titles from the local.